The home screen's menu button does nothing, so there is no way to get to sign-in or to the account from the map. Tapping it should take a guest to sign-in and a signed-in user to their account. Its accessibility label should name that destination ("login" or "my account"). The label should stay correct when the user signs in or out while the home screen is still open.

MainActivity inflates FragmentMapBinding and registers a receiver for broadcasts whose action is its own class name, but that receiver's onReceive is empty. imageButtonMenu has no click listener. I'll attach one that guards against double taps with Utils.avoidDoubleClick. It checks User.session() at tap time and starts AccountActivity or PreLoginActivity. I decide at click time rather than fixing the target in onCreate because the session can change while this screen stays in the back stack. A cached choice would then be stale.

The content description does depend on state, so I'll set it in a small showUser() method: my_account when signed in, login otherwise. I'll call it once in onCreate. I'll also call it from the existing receiver when the intent's "action" extra equals AppKeyValue.USER_CHANGED. That reuses the broadcast channel already in place, so no extra onResume refresh is needed. Whoever signs in or out still has to send that broadcast to MainActivity's name, and I need to check that the sign-in flow and the account screen actually do. A test should assert the right target activity for each session state, and that the description flips after a USER_CHANGED broadcast.